The trivia bubble countdown shows the wrong time when a contest is far away. If it is more than an hour out, the minutes view wraps around. If it is more than a day out, the hours view drops whole days. The countdown should show the full remaining time in its own units.

Right now the countdown builds a Joda Period from DateTime.now(DateTimeZone.UTC) to the contest time using the default PeriodType. That type spreads the span over years, months, weeks, days and so on. minutesFormatter and hoursFormatter probably print only the minute/second or hour fields, so the larger fields never appear. Ninety minutes prints as thirty minutes, and a twenty-six-hour gap prints as two hours. Normalizing the period afterwards, or computing total minutes by hand, would also work. Passing a PeriodType to the constructor is the cleanest fix, because Joda then folds the overflow into the largest field we keep.

For the minutes branch I'll use PeriodType.forFields with minutes, seconds and millis. For the hours branch, PeriodType.time() keeps hours as the top field. A test should pin down that a 90-minute gap gives 90 minutes and a 26-hour gap gives 26 hours.